The layout code of SafeKeyboardDialog passes bare -1 wherever RelativeLayout rules are added and where the key layout params are sized. These are the title content, the close button, the password dots and each keyboard key. Someone reading it has to know that -1 means "rule enabled" in one call and "match parent" in another, which makes the layout hard to follow and easy to break. Replace these magic numbers with the framework's named values so the intent is readable. The dialog must look and behave exactly as it does now in both portrait and landscape.

Right now the dialog builds its views by hand. Every RelativeLayout.LayoutParams.addRule call for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP passes -1 as the anchor. That covers the portrait-only centering of titleContent, the close button's top-right placement, each dot inside its cell and each key inside keyLayout. The key params themselves are built with new RelativeLayout.LayoutParams(-1, -1). Both uses work, because RelativeLayout.TRUE is -1 and MATCH_PARENT is -1. But the same literal carries two unrelated meanings a few lines apart, and nothing on the page says which is which.

I am swapping the literal for the named constant that matches each meaning. The verb-style rules get RelativeLayout.TRUE. The width and height of keyParams get LayoutParams.MATCH_PARENT. A single shared local constant is an option the code seems to invite, but I am not using one, because it would keep the two meanings merged. Each site should state its own intent.

The unqualified LayoutParams name needs a check. I have to confirm it resolves in this class, probably through an import of ViewGroup.LayoutParams or through RelativeLayout's inherited nesting. If it does not, I qualify it as RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same value. Either way the value stays -1, so measurement is unchanged.

There is no edge case in behavior, since both substitutions are equal in value to what they replace. What matters is that I do not miss a site. The isPortrait branch for titleContent, the delete-key placement condition and the password-mode dot visibility all stay as they are. Other bare -1 values may exist elsewhere in the file, for example in LinearLayout params or weights. Those are worth a look, but only for cases with the same meaning.

For verification, a layout test or screenshot comparison in portrait and landscape should show no change. The title is centered in portrait only. The close button is 30dp square, inset 5dp from the top-right. The dots are centered in their cells. The keys fill their cells, with delete at the bottom-left in portrait and the top-right in landscape. A unit check could also read the rules on the resulting LayoutParams and assert they equal RelativeLayout.TRUE.